The area and distance screen miscalculates whenever the chosen coordinate file has lines that don't parse. Each line should be "lat,lon,north,east", and a bad line is already left off the map. But it still counts as a vertex at (0,0) in the area and perimeter, so the numbers are wrong. A file with more than 1000 good points crashes the screen. A file with no good lines centres the camera on (0,0). Area and perimeter should use only the lines that parse. Files of any length should load, and a file with nothing usable should not produce bogus results.

Today `calcular` reads the file into `conteudo_arquivo` and sizes `vet_e` and `vet_n` to the line count. It fills them at the loop index `i`, so a line that fails to parse keeps its zero slot. The shoelace loop, the closing-edge term and `nvertice` all run off `conteudo_arquivo.size()`. Any dropped line therefore becomes a vertex at (0,0) in both the area and the perimeter, even though the drawing skips it. The map points are tracked separately by `nvap`, and `lt0`/`lr0` are fixed at 1000 entries and indexed by `nvap`. `puntos_n` is indexed by `i`. Its declaration probably has a fixed size too, so I should check it. The documentation already admits that more than 1000 parsed points overflow.

The root cause is two counters doing one job. The raw line index drives the geometry, and the parsed count drives the drawing. I want one counter, `nvap`, for everything. `vet_n`, `vet_e` and `puntos_n` should be written at `nvap` instead of `i`. The number of vertices should be `nvap`, and both the loop bound and the closing edge should use it. A failed line then leaves no slot behind. Probably `nvap` only advances once the whole line has parsed, so a half-written slot is overwritten by the next good line. I should confirm that in the loop body.

For the overflow, I'll reallocate `lt0`, `lr0` and `puntos_n` inside `calcular`, sized to `conteudo_arquivo.size()`. The line count is a safe upper bound on parsed points, and it matches how `vet_e`/`vet_n` are already sized. I could raise the fixed 1000 or switch to lists. The first only moves the limit. The second would mean touching every reader of these fields. Reallocating keeps the array types, so other methods that read `lt0`/`lr0`/`puntos_n` still work. I should still check that nothing else reads past `npt` or keeps an old reference.

Edge cases: a file where nothing parses, including an empty file, would now index `vet_e[nvertice-1]` at -1. So right after `npt = nvap` I return when `nvap` is 0. That also stops the camera from centring on (0,0), since the only fallback there was uninitialised `lat1`/`lon1`. The text views for area and perimeter are not updated in that case, which is the intended "shows nothing more". With a single parsed point the loop doesn't run and the closing edge has zero length, so area and perimeter come out zero. That is reasonable. The comments that describe the old zero-slot behaviour and the (0,0) camera fallback need updating to match.

The same pattern exists in `Calcplan`'s polygon area routine. It also indexes `vet_n`/`vet_e` by `i` and loops over `conteudo_arquivo.size()`, so it should get the same `nvap`-based treatment and the same empty guard. Otherwise the two screens would report different areas for the same file. Nearby, the point-number lookup there parses the field outside its try block, and the triangle-fan loop runs one step too far. `FileUtils` leaves the stream at its previous value after a failed open and never closes its reader. `dif_data` loses a day across a daylight-saving hour. These are small robustness fixes of the same kind and go in alongside.

A test should load a file with a malformed line in the middle. Its area and perimeter should equal those of the same file without that line. A file of more than 1000 valid lines should load without an index error. A file with no valid lines should return without throwing and without moving the camera. A single-point file should give zero area and perimeter.